The reason step of the appointment flow still tries to move on to the info step through a navigation graph, but the app keeps no navigation graph, so submitting a reason does not take the user anywhere useful. Once the reason is stored, the page should go back to the appointment's info, and the arrow on the type field should open the type sheet.

Right now submitEvent navigates with findNavController().navigateSafe to the info fragment through AppointmentReasonFragmentDirections. The closeEvent observer's own comment says the app keeps no navigation graph, and it closes the page by setting liveEventManager.backEvent to null. So the submit path depends on something that probably never works. It also moves on the moment submit fires, whether or not the reason was actually saved. I want the page to go back only when appointmentRepository.setReasonEvent fires, and to close it the same way closeEvent does today, through backEvent. I prefer that over keeping a graph route, which would mean adding a graph the app does not use.

submitEvent then no longer navigates. It goes to a handler object, probably the one that hands the reason to the repository. Its exact behaviour still needs a look. closeEvent is rewired to a dispatcher that opens the type sheet from the type field's arrow. The type sheet's own closeEvent observer only gets an explicit Unit? parameter, and still dismisses. One edge case is a setReasonEvent value still held from earlier, which could send a recreated view straight back; whether that event is single-shot needs checking. A test should pin down three things. Submitting alone does not leave the page. setReasonEvent triggers backEvent. closeEvent opens the type sheet instead of closing the reason page.